The password field's show/hide toggle still uses the old x2-prefixed visibility drawables, while the project is moving its resources to the cyverix naming. The toggle should display the cyverix visibility icons so the password field matches the renamed resource set and branding.

PasswordEditText flips between a masked and a visible password. Only the exact combination of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD counts as masked. In that state the toggle switches to the visible variation and sets x2_ic_visibility_off. Any other type goes back to masked with x2_ic_visibility. getEditIcon also returns x2_ic_visibility as the starting icon. The behaviour is fine. Only the drawable names have to follow the cyverix rename.

I am keeping the logic as it is and only pointing the three references at cyverix_ic_visibility and cyverix_ic_visibility_off. There is a second PasswordEditText with the same references, and it needs the same edit, or one of the two will keep the old icons. The cyverix drawables must exist in resources, or the build fails. Leftover x2_ references elsewhere still need a look. A test should check that the initial icon and both toggle states resolve to the cyverix drawables, and that the input type still alternates as before.